SvipReadingTest builds its own study hub of book 1 with a private helper. BookStudyTest does the same setup again: the media-player stub plus the bookId, studyType and bookVersion extras. The two copies can drift apart. The study-hub tests should share one way to open the hub once its steps have loaded, so each test stays short and they all agree.

Today SvipReadingTest has a private hub() method. It stubs ShadowMediaPlayer so each raw sound lasts a second, builds BookStudyActivity with the bookId, studyType "bookDetail" and bookVersion extras, and waits until hub.studyInfo is non-null. BookStudyTest repeats the same setup inline but waits for the book name to appear. I'm moving this into a shared Reader.studyHub() in the testing helper, next to waitUntil and bookStudyInfo, so every hub test uses one definition. I'm not keeping per-test helpers, because their wait conditions have already drifted apart.

The shared helper waits until ll_chose_item has at least one child, not until studyInfo is set. The step rows being drawn is the state the tests actually check. In this test, llUpRead's visibility is probably settled by the time the steps render, but I still need to check that. With the helper in place, the test drops its ShadowMediaPlayer import. BackendServer stays, because reader() still uses it. The test should still require that a type "1" reader sees llUpRead GONE and a type "6" reader sees it VISIBLE, each in a freshly built hub.